The Rx callback and emitter helpers in the group-coupon pay presenter are private. That means unit tests in the same package cannot call them directly. Today the consume-response and consume-error handlers can only be reached by driving the whole reactive chain. The same is true of the coupon observable factory, the consume subscription, the consume call subscription and the static emit helper, and that makes the tests heavy and fragile. I want these helpers to be callable from package-level tests while keeping their behaviour exactly the same. This should match how the other pay presenters and flows are being opened up.

In GroupCouponPayPresenter, onConsumeResponse only forwards to handleConsumeResponse, and onConsumeError only forwards to handleConsumeFailure. createCouponObservable delegates to buildConsumeObservable. subscribeConsume and subscribeConsumeCall set up the subscriptions, and the latter subscribes with ApiResponseConsumer and ErrorForwardConsumer. The static emitConsumeResponse emits the ApiResponse and then completes. All of these are private, so a test has to mock the service and run through the observables just to check one mapping. The helper classes, ConsumeSingle for example, probably call back into these methods too.

I'm relaxing these from private to package-private and leaving the bodies alone. I prefer this to adding test-only wrappers or reflection, since those would duplicate entry points or break quietly on rename. Making them public would widen the API well beyond what tests need. The same visibility change is being made in QuickPayPresenter, GroupCouponPayFlow and PayController, so this file follows that pattern. The static stays static, and the throws Exception clauses and signatures stay as they are. I'm adding no @VisibleForTesting annotation, to stay consistent with the sibling files. Since nothing outside the package should have a reason to call these yet, I don't expect any overload or override conflicts, though subclasses in the same package are worth a quick check.

Tests should pin down a few things. emitConsumeResponse should call onNext once with the exact ApiResponse and then onComplete. onConsumeError should pass the throwable and the start time through to handleConsumeFailure. onConsumeResponse should pass presentCount, selectedCoupon, start and the response unchanged. createCouponObservable should forward every flag to buildConsumeObservable in the same order.